Toggling a channel's subscription in the message bus manager leaves stale state. After unsubscribing and then resubscribing (or the reverse), the channel sits in both the pending-subscribe and pending-unsubscribe sets. Later updates can then undo the user's latest choice. Each channel should reflect only the most recent action.

In MessageBusSubscriptionManager, subscribing looks up the channel (or builds a Channel with an empty name) and adds it to subscribedChannels. Unsubscribing adds it to unsubscribedChannels. Nothing ever takes the channel out of the opposite collection. The comment on the unsubscribe path says each update carries every pending unsubscribe, not only the current channel. So a channel that was unsubscribed and later resubscribed probably still gets sent as an unsubscribe on the next update, and the reverse case has the same problem.

The fix is that each action clears the opposite collection. Subscribe removes the channel from unsubscribedChannels, and unsubscribe removes it from subscribedChannels. I match on channelId with removeIf rather than relying on object equality, because the stored Channel may be a fallback with an empty name that doesn't equal the fetched instance. Tests should cover both orders of subscribe then unsubscribe: after each sequence the channel appears only in the set for the last action, and a later update for a different channel does not carry the stale entry.